LyricLine's null check and text comparison call a4.i_2, a helper whose name gives no hint of what it does. LyricLine should use the standard Kotlin runtime checks instead, matching the other model classes, so readers can see what is checked without looking elsewhere.

In LyricLine, the constructor calls a4.i_2.e("text", text) to reject a null text. equals calls a4.i_2.a on the two text fields. Neither name says what it does. The same helper appears in LyricWord, Lyrics, AccountProfile, SpotifyWeeklyChart, Unavailable and RiffStateStore, and those classes move to kotlin.jvm.internal.Intrinsics together. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, rather than writing my own null-safe comparison in each class, which would scatter small copies of one rule.

The argument order is the trap. The old check takes the name first and the value second, but checkNotNullParameter takes the value first and then "text". If I swap them, the check tests the literal string and never fails. I leave the timeMs comparison and the words.equals call as they are. I need to add the Intrinsics import. A test should check two things. First, constructing with a null text throws and names "text". Second, equals is true for a matching time and text and false when only the text differs.